The shared-line list adapter does not compile against the shared-line hub that now lives in the core SIP call package. That hub now holds the shared-line state, and its parked calls are kept as SipCallItem values, not CancelListener. The row classes have also moved on. CallHistoryItem takes a SipCallItem, SharedLineItem and SipCallListAdapterItem work with SharedUser and SharedCall, and the shared-call row's view holder is SipCallViewHolder. The adapter must build and behave as before: it lists the parked calls in the order they were parked, marks the first one, and refreshes or removes rows by type.

Today the adapter imports LineMgrEventHub from app.phone.sip.call.model and reads its parkedCalls as a LinkedHashMap of CancelListener. It copies the values into a list, keeping insertion order, and wraps each one in a CallHistoryItem, passing true for the one at index 0 so that the first parked call carries the group marker. The hub in com.app.core.sip.call now owns userMap, calls, memberGroups and parkedCalls, and parkedCalls maps ids to SipCallItem. CallHistoryItem's constructor takes a SipCallItem as well. So the adapter's local types, the map and the list and the loop variable, have to become SipCallItem, and the import has to point at the core package. I also import SipCallItem from there.

The hub's field is a final, always-initialised map, so the null check on parkedMap can no longer fail. I leave it in as a cheap guard. The isEmpty check together with CommonUtil.isListEmpty still decides whether any parked rows are added. Because the map is a LinkedHashMap, copying its values preserves parking order, so the "index 0 is first" comment remains true.

The three loops that scan items for SharedLineItem, SipCallListAdapterItem or CallHistoryItem assign items.get(i) straight to HistoryItem. With the BaseListAdapter these rows now build on, the list element type is probably broader than HistoryItem, so each loop needs an explicit cast to HistoryItem before the instanceof checks. This is safe as long as only HistoryItem subclasses go into items. I should confirm that nothing else gets added to that list. The other choice would be to change the declared type of items, but that would ripple into BaseListAdapter and the other adapters that share it, so local casts are the narrower fix.

In onCreateViewHolder the default case builds SipCallListAdapterItem.SipCallItemViewHolder. The item class's bind code already casts holders to SipCallViewHolder, so the default case has to construct that class, still with sharedListener. Otherwise onBind would silently skip the shared-call rows. A test should check three things. Parked calls come out in insertion order, and only the first has groupVisible set. refreshCallItem and the type-2 removal still find the right positions. The default view type yields a SipCallViewHolder that the shared-call item binds to.